There is no test yet proving that, with auto-post to BGG switched on in the play-posting settings, saving a play from the editor actually posts it to BoardGameGeek. The wanted behaviour is that the play ends up with a BGG id after saving, and that the id appears in the user's plays list on BGG. This combination of features is easy to break without anyone noticing, so it needs coverage.

The BGG jobs test class already covers other BGG jobs, such as rating updates, through helpers like openBggSettingsLoggedIn, seedPlay, openPlay, bggId, waitFor and fetch. Nothing in it exercises auto-posting. For that flow to work, the setting has to be on, and the save path in EditActivity has to trigger a post job. I want a test that drives this path the way a user would, not one that calls a posting job directly. Calling the job directly would leave the link between the editor's save and the setting untested.

The test logs in as alice, opens the play-posting settings row, and clicks the auto-post row to turn the option on. It then seeds a play for "Harbor Lights" and opens it from the main activity. It clicks the edit menu item and builds EditActivity from the intent that main started, using Robolectric. After that it clicks menu_save. Posting runs in the background, so the test has to wait until bggId(play) is greater than zero rather than assert straight away. It then checks that the plays endpoint for alice contains that id. This pins down both that the local play records the BGG id and that the server side really received the play. Because EditActivity is new to this class, it needs an import.

One thing I assume is that clicking autoPostToBggRow turns the option on rather than off, so the default is probably off. If the default is on, the test fails and I have to revisit it. The test also calls TestApp.idle after opening the sub-settings and after setting up the editor, so that pending UI work settles before the next click.